The call-log column constant in the database helper is misspelled as DISPALY_NAME. Because it is public, any code that reads or writes a display name must repeat the typo. This makes the schema awkward to search and easy to get wrong. The constant should be spelled correctly. The column it names, "display_name", must stay the same so that existing call-log data keeps working.

DBHelper.VoipCallLog declares DISPALY_NAME with the value "display_name". CALLLOG_TABLE_CREATE uses that constant to build the voip_calllog table. Only the Java identifier is misspelled; the string value is already right. I am renaming the constant to DISPLAY_NAME and updating the create statement in the same file. The string value stays as it is. That means the generated CREATE TABLE text is unchanged, existing databases need no migration, and there is no reason to bump the database version. I won't add a deprecated alias under the old name. This is an in-project constant, so fixing every caller is cleaner than keeping the typo alive. The same cleanup fixes other misspelled names elsewhere, such as loctions, buider, dailIntent, accoutList and ReRegisterReceicer.

Other code probably reads or writes the display name through VoipCallLog.DISPALY_NAME, for example in call-log inserts, queries or adapter column mappings. I still need to search the project for every use and update it, or the build will break. Any manifest or registration that refers to the receiver class by name also needs checking. A test should confirm that the call-log table is still created with a display_name column. It should also confirm that a row inserted using DISPLAY_NAME reads back with the same value.